The names in GameState's menu dispatch, status refresh and point lookup no longer say what the code does. Menu choices 9, 10 and 11 call GameScreen methods whose names suggest item selection, a confirm tip and an info panel. The point check reads a field called animFrames that really holds portal groups. The names should describe what happens, so that readers do not misread the map and list flows.

Case 9 of the menu dispatch calls openItemSelect. Case 10 enters state 10 and then calls showConfirmTip. Case 11 calls openInfoPanel. refreshStatus calls resetPanels before sending packet 262416. containsPoint walks GameScreen.animFrames backwards and checks each short[] point's x and y. IsoTileMap's drawNames and drawLabels read the same array as groups of map points. Each point's third value is a direction, and GameScreen.mapNames sits beside the array as per-group names. So the field holds portal groups, not animation frames. The methods behind these menu cases probably open the world map, request the path list and open the region list, and the refresh builds the loaded map. I am renaming across GameScreen and its callers to match, and I am not adding wrapper methods. This is meant as a pure rename with no change in behaviour.

Because the names are public statics and public methods, every reference must move at once. That covers IsoTileMap, ListPacketHandler, SkillPacketHandler and any other readers I still need to check, or the build breaks. The null guard and the loop bounds in containsPoint stay exactly as they are. A test should confirm that containsPoint still returns false when portalGroups is null and true on an exact coordinate match. It should also confirm that menu cases 9 to 11 reach the same screens as before.